The media grid groups photos by day and draws a date header for each group, but the day boundaries follow UTC, not the device's local time. For users far from UTC, a photo taken late in the evening or early in the morning can land under the wrong date. It can be split from other shots taken the same local day, and the "today" label can be wrong around midnight. Grouping, the header labels and the today check should all use the user's local calendar day. That way the dates people see match when they actually took the pictures.

Right now each item's `created` value, which is in seconds, is turned into a day number by dividing by the seconds in a day. That gives a UTC day count. Consecutive items with equal counts go into the same group, and the count is stored in `groupStartCreated`. `isToday` compares it against `System.currentTimeMillis()` divided the same way, so UTC again. The header text and `getDateLevel` turn the day count back into a date through `Calendar.getInstance()`, which uses the default zone. That mixes the two: a UTC day converted back at local midnight-of-UTC can show the previous date for negative offsets. So grouping is wrong and the labels can be off by one as well.

My plan is to keep the integer day-count model and make the count local. Before dividing, I add the zone offset in effect at that instant, using `TimeZone.getDefault().getOffset(item.created * 1000) / 1000`. Using the offset at that instant handles DST correctly for each item. When turning a count back into a date, I read it with a UTC calendar. A local day count times the milliseconds in a day, read as UTC, gives exactly the local year, month and day. `isToday` gets the same treatment with the offset at now. I prefer this to building a local Calendar per item and comparing fields. The group-merge logic and `groupStartCreated` already depend on a single long per day, and arithmetic keeps the sorting loop cheap.

Edge cases: the special markers -1 and -2 have to pass through unchanged. The existing `isSpecialFlag` check already does that, and the `originTime == -1` branch in the label code stays as it is. Division truncates toward zero, so timestamps before 1970 would round wrongly. That probably doesn't matter for media. Near a DST change, the offset comes from the item's own instant, which is what we want. The doc comments on `getDateLevel` and `groupStartCreated` should say the unit is a local day. Other code that reads `groupStartCreated` or `groupEndCreated` as UTC days probably needs a look too.

Tests should run under a non-UTC default zone, both positive and negative offsets, for example UTC+8 and UTC−5. They should check that two items a few hours apart on the same local day share a group even when they span UTC midnight. Items on either side of local midnight should split. The header should show the local date, and `isToday` should be true for an item taken just after local midnight.